Several views in the booking/payment screen are looked up through the wrong view-id holder. The in-app screen container that should hide when a callback returns "success" with a message, the total amount text (`total_amt_txt`), and the net-amount text (`total_amount_txt`) do not resolve as intended. Their amounts and info icons may not show, and the lookups can throw. Each of these lookups should resolve against the holder that actually defines that id, so that totals, drawables and container visibility work again. The same realignment is under way in other screens.

The adapter fetches views with `activity.findCachedViewById(...)` and casts each result to a concrete type such as `ConstraintLayout` or `TextView`. When a callback's status is "success" and its message is not empty, the adapter hides the `inAppScreenCl` container. When booking info is bound, it writes the final net amount into `total_amt_txt` in the partial-payment branch and the net amount in the other branch. It always writes the net amount into `total_amount_txt`. It then attaches a red info drawable to `total_amt_txt` and a grey one to `total_amount_txt`. All of these currently pass ids from `ViewIds`.

View ids are split across two holders, `ViewIds` and `ViewIds2`, and they are being redistributed. The other screens I'm touching move references in both directions: some ids go to `ViewIds2`, and in `SalePropertyDataListFragment` several go back to `ViewIds`. So the holder a reference uses has to match where that id now lives. `inAppScreenCl`, `total_amt_txt` and `total_amount_txt` probably belong to `ViewIds2`. I still need to confirm that against the holder definitions. If the id doesn't match a view in the layout, the cached lookup probably yields null, and the non-null cast fails. In the drawable block that failure lands in the catch, which only logs when `mPref` has logging enabled. The icons would then quietly never appear.

I'll repoint only these three ids to `ViewIds2` and leave `tv_partial_payment_amount` and `code_txt` on `ViewIds`, since those aren't part of this move. One alternative is to keep forwarding aliases in `ViewIds` that point at the `ViewIds2` entries. I'm not doing that, because it would leave two sources of truth for the same id while the rest of the codebase is being aligned to one. I also need to check whether this file already imports `ViewIds2`. `SocialLoginActivity` needs a new import for it, and this file may too.

Every occurrence needs to change together. `total_amt_txt` is used in both amount branches, as the source of `totalText.context` for loading the red drawable, and in the drawable call itself. Missing one would still crash, or would leave one branch broken. The "success" path matters too. If the container lookup throws before `visibility = View.GONE`, the message handling that follows never runs. I can't be sure whether a surrounding catch hides that.

A test should bind booking info in both payment modes. In partial mode, `total_amt_txt` should show the final net amount; in the other mode, it should show the net amount. `total_amount_txt` should show the net amount in both modes, and both texts should carry their end drawables. A second case should deliver a "success" status with a non-empty message and assert that the in-app container becomes GONE. It should also assert that the same status with an empty message leaves the container's visibility untouched.